The Kotlin device-selection view model still reaches the recently selected glucose and blood-pressure device IDs through explicit getter and setter calls on the persistence manager. Since other files are changing too, this view model needs to read and write those recent-device lists through the manager's property-style access. That keeps it compiling, and remembering recent devices per device type must keep working as before.

Today `getRecentlySelectedDeviceIdsOfType` and `setRecentlySelectedDeviceIdsOfType` switch on `vitalSnapDeviceType`. For `BLOOD_GLUCOSE` they call `getRecentlySelectedDeviceIds` and `setRecentlySelectedDeviceIds` on `belnovelPersistenceManager`, and for `BLOOD_PRESSURE` they call the `Bp` variants. The manager is probably being reshaped so these two lists become Kotlin properties, `recentlySelectedDeviceIds` and `recentlySelectedBpDeviceIds`. I'll use property access and assignment directly rather than keep wrapper methods on the manager. Keeping the old getter and setter names would only add noise, and Kotlin would have exposed them as properties anyway.

The logic stays the same. Each device type still maps to its own stored list, and the setter still takes a `List<Int>`. I need to check two things. The new properties must keep the same read and write types, including whether they are nullable. They must also keep the same backing storage, so that lists users already saved still load. Other callers of the old methods probably need the same update. A test should confirm that writing the list for one type and reading it back returns that list, and that the other type's list is left unchanged.